The invoice summary carries a series value in the slot where callers actually need the invoice's status, so lists of invoices cannot show whether each one is issued, cancelled and so on. The summary should expose the invoice status in place of the series.

InvoiceSummary is a plain holder built through a seven-argument constructor taking name, type, issueDate, id, serie, total and certificateNumber, with getters and setters for each. The fifth field, serie, is a String, and what consumers of the summary want in that position is the invoice status. I replace serie with status everywhere in the class: the field, the constructor parameter, and the getter and setter become getStatus and setStatus. The type stays String and the constructor keeps its position and arity, so positional callers still compile.

That compatibility is also the trap. Any query or constructor expression that builds InvoiceSummary positionally still compiles but would keep passing the series value into status. Those call sites probably need a look so they supply the status column instead. Anything calling getSerie or setSerie, including serialization or templates that bind to a "serie" property, breaks or changes key and needs updating too. A test should build a summary from a known invoice and check that getStatus returns its status, not its series.